Deleting a video from a list that is not the history view also removes whatever history entry happens to sit at the same position, so watch history silently loses unrelated items. History should only be pruned when the deletion happens in the history view itself.

In the delete dialog's click handler, after taking the video's id and calling videosAdapter.removeItem(idx), the code always calls PlayerHistoryUtility.removeItemAt(context, idx). The index is a position in the fragment's visible list. That position matches the history ordering only when this fragment is showing history. For any other source, the same index points at an unrelated history entry, and that entry gets dropped. The existing comment already admits this.

The fix is to call removeItemAt only when the fragment was opened for history, which fragArgs signals with a non-null "history" string. I check fragArgs for null first, since the fragment may have no arguments. Looking a history entry up by video id for non-history sources would be a larger change. It is probably not needed here and still needs a look. A test should delete from a non-history list and confirm the history is unchanged, then delete from the history list and confirm the entry at that position is gone.